The second-level page asks for location updates when GPS is off, but it never cancels them. After the page closes, the location manager keeps calling back into the finished page and holds it in memory. Closing the page should stop those updates.

When GPS is off, SecondLevelPageActivity builds a LocationListener as a local variable in that branch and registers it for updates. Because the listener is an anonymous inner class, it holds a reference to the activity. Nothing keeps a handle to it, so nothing ever unregisters it, and the LocationManager keeps the listener and the destroyed activity alive. I'll make the listener a field, assign it where the local is built now, and override onDestroy to call removeUpdates on it.

I'm choosing onDestroy over onPause. The listener only updates latitude and longitude, and pausing shouldn't drop a fix the page may still want. The null check covers the GPS-on path, where no listener is ever made. The test should set GPS off, build the activity and confirm one more update listener is registered. Then it should run pause, stop and destroy and confirm the count falls back to what it was before.